The Storages page reached from Settings has no test coverage. Nothing checks that it opens from the Settings hub, shows its empty state when no storages exist, sends the desktop call-to-action to the product site in a browser, or that the back link to Cloud returns to Settings. A regression in any of these would go unnoticed, so a Robolectric UI test is wanted.

The settings test class already drives the app through a Compose test rule. It opens Settings with openSettings(), looks up strings with str(...) and waits with awaitText, as the diagnostics test does. I'm adding one test in the same style. It taps the Storages hub entry, waits for the no-storages text, then taps the desktop call-to-action. That button leaves the app, so I can't assert on the UI. Instead I read the next started activity from Robolectric's shadow of the application (shadowOf(app).nextStartedActivity) and check that it is an ACTION_VIEW intent whose data string is the product URL. That needs imports for Intent and Shadows.shadowOf. I'm assuming `app` is the application handle the class already keeps. I should confirm that, and also confirm the URL the app actually configures for this test setup.

The last step covers navigation. The page links back to Cloud, and that link should return to where the page was opened from, which is Settings here and not some fixed screen. Waiting for the theme setting text proves it. Every element gets performScrollTo before the click, because the page may be taller than the Robolectric viewport. I'm leaving the existing tests alone.